The "request counting" content and several nearby screens do not build cleanly against the real Jetpack Compose and kotlinx.coroutines APIs. They refer to types whose names are unclear and that do not match the library types, such as IconPainter, FontThickness, TextUnits, TextStyleSpec, CoroutineScope2 and Bundle2. The button label should still show upper-cased (Locale.ROOT), 16sp, bold text, and the icon should still be 48 wide. These screens should use the standard Compose and coroutine types directly, so that the code compiles against the actual libraries and other developers can follow it.

In RequestCountingContent the row draws the ic_comments icon at size 48.0f. The stability bits passed to ComposeJava.icon come from IconPainter.$stable. The label is the request_counting_template string upper-cased with Locale.ROOT and styled from the typography's button style. The style is copied through TextStyleSpec.copyWith with TextUnits.sp(16) and FontThickness.STRONG. None of these names match anything in Compose. The real concepts are the Painter class, FontWeight with its bold companion value, and the sp extension in TextUnitKt. Other files have the same problem: CoroutineScope2 and Bundle2 stand where kotlinx.coroutines.CoroutineScope and Composer belong.

I am switching to the library types instead of keeping the unclear wrappers. The wrappers add nothing, and their behaviour would need to be checked on every call. I am taking the stability flag from Painter.$stable, because painterResource returns a Painter, and I keep it ORed with 3504. The weight becomes FontWeight.Companion.getBold() and the size becomes TextUnitKt.getSp(16). For the style copy I am calling ComposeJava.copyStyle with the base style, a color of 0L, the size, the weight, a null argument and the same 16777209 default mask. It takes fewer positional arguments than the old copyWith. I still need to confirm that its parameter order and its handling of the mask match the old call, so that only fontSize and fontWeight are overridden. The imports for TextUnitKt, FontWeight and Painter have to be added here. LazyListState and CoroutineScope imports go into the sibling files, and the Bundle2 locals there become Composer.

A check should pin down three things. The module builds. The label is still upper-cased with Locale.ROOT, at 16sp and bold, on top of the button typography. The icon still shows at 48 with an unspecified tint.